When the signature screen cannot write its drawing, for example when it is opened without a "src" path, pressing OK should not report success or crash. It should close and return a cancelled result, so callers never treat a missing file as a saved signature.

Today FirmaActivity opens a FileOutputStream on the target file. If that throws FileNotFoundException, it only prints the stack trace and carries on. The stream stays null, so the compress, flush and close calls that follow probably fail on it. Even when the stream opens, RESULT_OK is set no matter what. The boolean from compress and any IOException from flush or close are ignored. A caller therefore sees success for a file that may not exist.

I could check for the "src" extra when the activity starts. But handling the failed open directly also covers paths that exist but cannot be written. So on that exception I set RESULT_CANCELED, finish and return. I keep the result of compress and clear it if flush or close throw, then return RESULT_OK only when it is still true. The class comment needs to mention the cancelled outcome.

The test grants WRITE_EXTERNAL_STORAGE, so permission is not why the save fails. It builds the activity with no extras and clicks btnOK. It then checks that the result code is RESULT_CANCELED and that the activity is finishing.